In the AppRun test helper, a few types are spelled with fully qualified names inline: java.util.List, java.util.ArrayList and java.util.function.Predicate. The rest of the file uses imports. The wanted outcome is a consistent style with no change in behavior, so the test helper is easier to read.

AppRun already imports java.time.Duration and java.util.function.BooleanSupplier at the top. Yet the openedPages field is declared as java.util.List<Intent> and initialized with java.util.ArrayList. The static opened(Activity, …) helper also takes a java.util.function.Predicate<Intent>. These inline qualified names are the only ones that break the import style, and they make the field declaration and the method signature noisy.

I'll add imports for java.util.ArrayList, java.util.List and java.util.function.Predicate, placed in order alongside the existing java.* imports, and then use the simple names. I do need to check that nothing else in the file, or in the stubs packages it imports, declares a List or Predicate that would clash. I don't expect one, but it still needs a look. This is purely cosmetic. Behavior, signatures and callers stay the same, so no new test is needed. The existing tests compiling and passing is enough to confirm it.